Refreshing the picture grid misbehaves after the first load. If a later refresh gets no reply, the app can act as if it got the previous reply again and store pictures twice. If a reply has a picture with a missing field, nothing is reported and the grid does not show what was stored. Both cases should show an error, and the grid should match storage.

In PictureGridActivity the post result is kept in `response`, which is only assigned from the return value of a successful `Controller.post`. If the post throws on a later refresh, `response` still holds the last good reply. That reply is then parsed and stored again, when the user should see the "Check Internet Connection" warning. When parsing fails part-way, the JSONException is only printed. Rows inserted before the bad item are stored but never shown, and the user gets no message. I will set `response` to "" right before each post, so a failed request always takes the error branch. In the JSONException catch I will show a "Please Try Again" warning and call `fillUpList()`, so the grid reloads from storage. I prefer this to skipping bad items one by one, because it keeps the existing parse loop and its one error path.

The test in ListsTest should extend the existing grid scenario. First, a refresh with no server reply (probably making the post fail) must show the connection alert and leave the count at 3. Then, after dismissing the dialog, a reply with one complete picture and one lacking fields must show the retry alert. The grid should then have 4 items, with "pic9.png" at index 3. The test method probably needs `throws Exception` for these helpers.